Game exposes the same objects under several static names, such as an opaque `A` beside `disposables`, and `controller`, `gameController`, `screen` and `surface` for shared objects. Callers pick names at random, which makes the code hard to follow. Each object should have one clear name, used consistently everywhere.

In MoveFinder's blank-tile handling, two branches read `Game.A` into an unused local `disposables` just before logging. One branch handles a mask that needs a star while none is left in `remaining`. The other handles `check` not containing the blank, and it goes on to set `valid = false` and break. `A` is only an unclear alias: ShakeDetector already reads `Game.disposables` for the same thing. The other aliases on Game follow the same pattern. `controller` and `gameController` probably point at the game instance, and `screen`, `surface`, `renderer`, `gameView`, `navigator` and `screens` at the game screen.

I am consolidating on one name per object rather than keeping the aliases as extra fields. Leaving duplicates invites the same drift again. Once the aliases are gone, every reference has to move, including WordAdapter, DialogCallback, BackCallback, the Compose screens and ToolWait's UI texture. Any missed reference would stop compilation, and the remaining files still need checking.

I am keeping the unused local rather than dropping it, to keep this a pure rename. A quick check should confirm that MoveFinder still logs the same messages and still rejects the blank mismatch.